The safety UI has no localized text yet for confirming changes to the safety settings, for showing that settings are being applied to the controller, or for warning that a target position violates or comes close to a safety boundary or a joint's minimum or maximum limit. These messages need translatable wording so the new screens can tell the operator what is happening.

The SafetyTextResource interface is where the safety screens get their localized strings, and SafetyTextResourceImpl backs each method with a text key lookup. None of its current methods covers a confirm-changes dialog (title, action, cancel), an applying-to-controller status, a prompt to move the robot out of a restriction zone, or warnings about targets near or beyond limits. So I am adding one method per message rather than having callers build text themselves. For joint names I take a JointType and map it to a key of the form "joint." plus the enum name, so every joint gets a translatable label without one method per joint.

The four joint-limit messages take the joint name, a distance as a double, and a unit string. That way the formatting stays in the translation and callers do not join fragments together. Each new key, including one per JointType value, needs an entry in the resource bundles, and that still needs a look. A test should check that every JointType resolves to a real string and that the formatted messages contain the name, distance and unit that were passed in.